Opening the logging & parametrising input selection for a brand-new variant that has no content yet breaks. The tree's root has no children and so counts as a leaf, but it is not a real parameter leaf. Painting the tree therefore fails, and double-clicking that node would fail too. An empty variant should show its input tree normally, and double-clicks on such a node should just be ignored. A regression test should cover it.

In SelectionTree the cell renderer treats every node reported as a leaf as a LeafNode and casts it straight away to read its unit for the icon color. Its own comment admits that a leaf of any other class would fail there. The double-click handler does the same: it checks `isLeaf()` on the ExtendedNode and then casts to LeafNode before notifying the TreeListeners. For an empty variant the root has no children, so JTree reports it as a leaf. The cast then throws a ClassCastException while painting. I could make the root report itself as non-leaf, but that would change how the tree shows expand handles and how other code sees it. Guarding the cast with `value instanceof LeafNode` / `object instanceof LeafNode` is narrower. Non-LeafNode leaves keep the default renderer icon, and double-clicks on them are ignored, just as for inner nodes. The existing behavior for real LeafNodes stays the same, including the white controller leaves and the gray fallback.

For the test I build a Variant, attach it to a Project so it has an owner, and open `new SelectionTree(null, empty, true)`. I pull the JTree out of the first component's scroll pane viewport, give it a size and paint it into a BufferedImage. That forces the renderer to run on the root. The test then disposes the dialog. I do not simulate the click path in this test.